After publishing a story, the app now shows a success screen in place of the camera and preview, and its "Concluir" button leads back to the community feed. The stories end-to-end test still expects the feed to appear right after publishing, so it breaks and no longer covers the real flow.

In StoriesTest, the publish step clicks the duration picker and then the publish button. Right after that it waits until main.getSelectedFragment() is CommunityFragment and goes on to run the WorkManager upload by hand. Publishing now leads first to StoriesSuccessFragment, which replaces the camera and preview, so the test waits for a feed that only appears once the user taps "Concluir". I don't want to drop the feed wait or simply accept either fragment, because then the test would not check the new screen at all.

My plan is to wait until the selected fragment is StoriesSuccessFragment, then click its binding.doneButton, then keep the existing wait for CommunityFragment. Together this pins down the order publish, success, done, feed. The button has to be reachable through binding from the test; I still need to check that. The worker step after this stays as it is.